The QR code in the print QR dialog comes out the wrong size on screens with fractional pixel density. For example, a 2.75 density gives 320 px instead of about 440 px, so the code looks too small. It should be 160 dp on every device, so it looks the same everywhere and scans reliably.

Right now the dialog builds the QrCodeGenerator with (int) density * 160 for both width and height. Java applies the cast before the multiply, so the density is cut down to its whole part first. The comment even says so: 3.0 gives 480 px, but 2.75 gives 320 px. Any device whose density has a fraction, such as 1.5, 2.625 or 2.75, gets a noticeably smaller bitmap than 160 dp.

The fix is to multiply first and then cast, (int) (density * 160), so the side matches 160 dp in pixels. The result still truncates toward zero. I could round instead, but truncation loses under one pixel, which doesn't matter for a QR code. Whole-number densities give the same size as before. I'll update the comment to say 2.75 now gives 440 px. A test should check that density 2.75 gives a 440 px side and 3.0 gives 480 px.